WeeklyRankClickListener still imports AppUtils from app.watch.client.business and gets its context through fragment.k(). The rest of the UI code is moving to app.text.AppUtils and the standard getContext() accessor. This listener needs to follow so the code is consistent and keeps compiling.

Right now onThrottledClick calls fragment.k() to get a Context. If that is null it returns early, so nothing opens and no event is sent. It uses AppUtils from app.watch.client.business. Other listeners in this pass, such as LearningItemClickListener, ActivityClickListener and HeadImgClickListener, switch to fragment.getContext() and to app.text.AppUtils. This file should match them. Otherwise it would mix names and would probably stop compiling once the old package and the k() alias go away.

I am keeping the change to the import and the context lookup. The null check and the order stay the same: the start call, then the event. I am not wrapping or caching the context, because getContext() already returns null when the fragment is detached, which is the case the check handles. I still need to confirm that app.text.AppUtils provides the method this listener calls later in onThrottledClick. A test should check that a detached fragment opens nothing and sends no event. It should also check that an attached one starts DailyRankActivity and then sends the event.